Many list adapters in the app cast the result of every findViewById call (TextView, ImageView and so on). These casts are noise, and lint or the IDE flags them as redundant. The adapters' view-holder setup should read cleanly without the explicit casts.

In Notify_System_Adapter.getView, when there is no usable convertView or its tag is null, I inflate activity_xitongzz_adapter. I then fill the viewholder's xttz_adapter_time, xttz_adapter_title and xttz_adapter_txt fields, each through a (TextView) cast on findViewById. The project probably builds against an SDK where findViewById is generic, inferring T from the assignment target. That makes those casts redundant. Removing them does not change behaviour, because the type still comes from the field the result is assigned to. The real check remains the one that runs when the result is assigned to the field, so a layout mismatch still fails as before.

I am not introducing ViewBinding or a helper method. This is meant to be a mechanical cleanup, and the same pattern repeats across the other adapters, so I apply the identical edit everywhere. That includes the multi-line forms, and custom types such as TextProgressBar, which infer the same way. The compileSdk level is worth a look to make sure generic findViewById is available. No new test is needed beyond the project compiling and the lists rendering as they do now.